The flight status view model still exposes its three results (status, arrivals, departures) through a holder type whose name, i00.a, says nothing about what it does. It also takes its scheduler as an equally unclear type, and it pulls FragmentViewModels from a package the rest of the app is moving away from. Other screens, such as login, weather and the VIP service, are getting the same treatment. The flight status screen should expose its results as a standard RxJava latest-value stream and take its scheduler through the shared API component, so the code reads consistently across features.

Right now FlightStatusViewModelImpl holds three fields typed i00.a: statusResult, arrivalsResult and departuresResult. It creates each one with new i00.a<>() in the constructor, and getStatusResult, getArrivalsResult and getDeparturesResult return them as that same type. The constructor takes its scheduler as w00.a0_2 but stores it in a field typed ApiComponent, so a0_2 is probably some ApiComponent implementation. What i00.a and a0_2 actually are is unclear from their names. A reader has to look them up to learn how the holders behave. The class comment says all three holders exist before any call can post to them, which points to a holder that keeps the latest value for whoever subscribes.

The fix is to use RxJava 3's BehaviorSubject directly. I create each field with BehaviorSubject.create() and type the fields and getters with it. The scheduler parameter becomes common.DefaultApiComponent, and the ApiComponent field stays as it is. The FragmentViewModels import moves to extensions.FragmentViewModels. LoginPresenter, WeatherRepositoryImpl and SoltaNexRepository are being switched the same way, each from an old FragmentViewModels package, so every feature lands on one set of types. I could narrow the getters to Observable or Subject to hide the mutating side. But the interface FlightStatusViewModel2 and the sibling classes are all moving to BehaviorSubject. Doing something different here would make this screen the odd one out, and callers may rely on reading or pushing values through the subject. So I keep the concrete type.

BehaviorSubject.create() starts with no value. An observer that subscribes before the first post receives nothing until a result arrives, and one that subscribes later receives only the most recent Resource. I need to check that the old holder did not seed a default value, because screens that render on first emission would otherwise change behaviour. The instances are created once and never replaced, so any reference a fragment holds stays valid across repeated calls. That matches the comment about the holders existing before any post.

FlightStatusViewModel2 has to change its three getter return types together with the implementation, or the overrides will not compile. Whatever builds this class must now pass a DefaultApiComponent. Fragments that call the getters probably need a look too, in case they use methods specific to i00.a rather than plain Observable or Subject operations. The subscribe and load bodies use FragmentViewModels, ConsumerSingleObserver and the composite disposable. Their lambdas only post into the fields, so they should need nothing beyond the new import.

A test should build the view model with a stub API and check three things. Each getter returns the same BehaviorSubject instance on repeated calls. A subscriber attached before any call sees no emission. A subscriber attached after a successful or failed call immediately receives that latest Resource, in the right subject for status, arrivals or departures.